Several game tests for the village defences and brain nodes are unreliable. They depend on where the test player happens to be standing, and on mobs spawned far away that may never load or act. The gate assertion in the village defence test also prints a very long diagnostic dump and does not actually check the gate opening. The tests should set up their own conditions, pass reliably, and check the intended behaviour directly.

The `stage` helper in VillageDefenceTest runs `brain_stage_set`, and its doc comment says it sets the stage of the node beside the player. The helper never moves the player, so which node gets changed depends on wherever an earlier test left the player. I will call `TestGame.moveTo(c.offset(1, 0, 2))` first, so the command always reaches node `c`. The same cause probably explains why the gate assertion grew its long debug message, which dumps the block state, wall plan, econ level, emeralds, reflex log, nearby nodes and player position. With the player pinned, I can drop that message and assert the real expectation. The block at `centre` (the gate raised by 4) must be air, the glass must sit at `centre.above()` and at `centre.east().north()`, and there must be exactly one WallDefenderEntity within 1 block of `centre`.

Other tests have the same kind of dependency on position and distance. VillageNodeTest moves the player next to the node before the left-click. BrainActionsTest now uses a cow 8 blocks away as the attacker, in place of a zombie 50 or 60 blocks away, and asserts through the `settlers` helper. That helper no longer filters on the expansion flag. EmeraldMobsTest spawns its scouts itself and does not wait for them to be born, which also changes its distance threshold. All of these should pass when run alone or in any order.